The view bindings for the av module's video fragments and item widgets look up child views through `R.ViewIds`, which is not where the module's view ids live. They should use the standard resource id class so the module builds and the bindings resolve their views.

`AvFragmentRecommendVideoBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`: `iv_cover`, `iv_mute` and `video_view`, the last one a `TXCloudVideoView`. The Butter Knife bindings for the same screens, `RecommendVideoPlayFragment_ViewBinding` and `VideoItemView_ViewBinding`, look up those same names under `R.id`. That is where Android puts view ids, so `R.ViewIds` probably is not a class the build produces and the reference has to go. The clean fix is to point each assignment at `R.id` and leave the rest untouched. The labeled `missingId` block, the break on a null lookup and the throw that reports the id all keep their current behavior.

The same reference shows up in `AvFragmentAdVideoBinding`, `ItemBrameLiaBinding`, `ItemTopicMedalBinding` and `WidgetTopicLinkBinding`, so I'll fix all of them the same way. I still need to check the project for any other uses of `ViewIds`. A test should inflate each layout and bind it without an exception, and it should check that a layout missing one view makes the bind fail and report that view's resource name.